The component builds many one-dependency bindings through several near-identical provider factory classes: AnalyticsProviderFactory, LogFilterPolicyProviderFactory, KindedProviderFactory and SelectorFactory, next to the existing SingleProviderFactory. Each is a byte-keyed switch over one upstream provider, so a reader has to check several classes to learn what a given kind builds. I want all these one-dependency bindings to go through SingleProviderFactory. The graph must behave exactly as it does now: every field still gets the same object type, and caching stays the same, scoped where it is scoped today and unscoped where it is not.

Today the component wires single-upstream bindings through five factory families. SingleProviderFactory already covers the current time, the feature-flag database dispatchers, the toast factory and the text-to-speech workflow. Beside it, AnalyticsProviderFactory builds the emoney analytics logger (kind 2), LogFilterPolicyProviderFactory builds the ES1 filter policy (kind 3), KindedProviderFactory builds the Datadog flags (kind 0), the ES1 log observer (kind 4) and the logdriver flags (kind 11), and SelectorFactory builds the ES2 filter policy (kind 5) and ES2 observer (kind 6). They all take one provider and a byte, so they can share one class. The catch is that the byte picks the branch, and the kinds overlap between classes.

My plan is to fold those branches into SingleProviderFactory and keep each moved binding's byte as it is. Then the call sites for the emoney logger, both filter policies, both observers and both flag providers change only the class name, and the Es1LogObserver doc comment that cites "kind 4" stays correct. The cost is that SingleProviderFactory's own kinds that collide must move. Kinds 2 and 3 clearly collide with the moved analytics logger and ES1 filter policy. Kind 1 and kinds 22 and 23 probably collide with branches coming from other merged classes, which I still need to check against the full set. So the current time provider goes from 1 to 30, the current-time binding from 2 to 31, the dispatchers from 3 to 32, the text-to-speech workflow from 22 to 33, and the toast factory from 23 to 34. The other choice, keeping SingleProviderFactory's numbers and renumbering everything moved, would touch more call sites and break the documented kind 4. I don't take it.

ThreeProviderFactory also moves: the SQL flag persistence goes from 4 to 30, and the accessible PIN pad audio and main workflows go from 5 and 6 to 31 and 32. That is probably the same kind of collision, with another three-dependency family merging into it elsewhere. I need to confirm that its switch agrees with these numbers. A wrong byte here would build the wrong object with no compile error, because the fields are mostly typed as raw or cast Providers.

Caching must not shift. The emoney logger, both ES filter policies, and both ES observers are deliberately unscoped, and the comments say so. They must stay bare factories, not wrapped in DoubleCheck. The Datadog and logdriver flag providers, the toast factory, the dispatchers and the current time stay inside DoubleCheck. The order of assignment matters too. The ES2 observer and filter policy must be set before the v2 factory reads them, and realFeatureFlagsClientProvider must be set before the logdriver flags binding. Changing only the constructor keeps that order.

Beyond this file, the merged switch in SingleProviderFactory has to carry every branch with its new number. The four old classes lose their last users and can go. Their imports in this file go with them. Any remaining comments or docs that name the old classes need the same rewording as Es1LogObserver. I also need to check that no other component or generated graph builds those old classes with these bytes.

A test should build the component and pull each renumbered or moved binding. It should check the concrete type each one returns: current time, dispatchers, toast factory, text-to-speech and both accessible PIN pad workflows, SQL flag persistence, emoney logger, both filter policies, both observers, and both flag providers. It should also check caching: two get() calls on the unscoped bindings give distinct instances, and the DoubleCheck ones give the same instance. Last, the factory switches should reject unknown kinds, so a number missed in the move fails loudly.